The start-up journey test does not cover the terms-and-conditions link on the profile screen (journey J08). Today, after login, it only switches to the store tab and checks that the store is visible. It never opens the profile or taps the terms link, so a broken link or wrong address would go unnoticed. The test should go to the profile tab, make sure the terms link is actually displayed, tap it, and confirm the app opens the terms page under the backend's base URL. The splash-animation check also needs to compile cleanly.

The test `firstLaunchGoesToLoginThenMemberLogsInAndIsRoutedToMainNextTime` currently selects `R.id.nav_tienda`. It then waits for fragment tag "3" to be visible and tag "1" to be hidden. Nothing after that step uses the store, so I can point the tab switch at the profile instead without losing coverage that other tests rely on. The store probably has its own coverage in the Tienda tests anyway. I'll select `R.id.nav_perfil` and wait for fragment "5" to be visible while "1" is hidden.

Fragment visibility alone is not enough. I click `txvTermsAndConditions` through `main.findViewById`, and the other modules sit hidden in the same activity. So I add `isShown()` on that view to the wait condition, to be sure it is really on screen before clicking. After the click, `startedView()` should equal `FitcoApp.preUrl + "pages/terminos"`. That pins down the exact path, not just that some intent fired. I update the Javadoc to list J08 next to the journeys the test already covers.

Separately, the splash wait calls `shadowOf(start.findViewById(R.id.ImgSplash))`. Because `findViewById` is generic, the `shadowOf` overload is ambiguous or resolves to the wrong shadow. Casting the result to `View` makes it bind to `ShadowView`, which has `getAnimations()`.

The social launch that follows still expects fragment "4" visible. It builds a fresh activity, so switching from the store tab to the profile tab shouldn't affect it.